Several names in the flashlight and sound-to-color code are misleading. The color picker's callback is called as if it picked a format, one handler carries a numeric suffix that says nothing, and another is named after an "ambiance mode". These names should say what they actually do, so the code is easier to follow.

In FlashlightAdvance, the handler that calls drawView.drawColorSlideshow() is named changeColorHandler2. That name hides its purpose and is easy to confuse with the plain color-change handler. The ColorPickerDialog.OnColorPicked interface declares formatPicked(int color), yet the dialog passes it centerPaint's color. In SoundToColorActivity, the handler that reacts to sound input is called runAmbianceMode, though the activity is about mapping sound to color. I'm renaming these to colorSlideshowHandler, colorPicked, and runSoundToColor. This is purely a naming fix with no change in behaviour.

Because colorPicked is an interface method, the declaration, the onColorPicked call inside the dialog's ACTION_UP branch, and the anonymous implementation in FlashlightAdvance all have to change together or the build breaks. I still need to search for any other implementers of OnColorPicked and any other uses of the old handler names. A compile plus a quick manual check that picking a color still applies it is enough to verify.